The proxy that sits between a mediation adapter and the app's listener does not match the mediation adapter listener's binder contract. It is built on the plain ad-listener stub and uses its own method names, so incoming adapter transactions cannot be relied on to reach the intended callback. I want it to receive the mediation adapter listener's transactions and pass each event, with its arguments, to the matching method on the listener it holds. The existing locking, null-listener dropping and the second forward path for error and size events must keep working.

Today AdListenerProxy2 extends AdListenerStub, implements the RemoteCallback marker, and keeps an AdEventListener in adListener. Every callback is synchronized on the instance, checks adListener for null, and forwards the call under the same name. Four of them, onAdClosed, onAdFailedToLoad, onAdError and onAdRequest, also forward to appEventListener (a RewardListener), with adListener called first. The names are a loose set: onAppEvent, onAdSwipeStarted, onAdCompleted, onRewarded(RewardItem), onAdShown(AdInfo), onErrorCode, onNativeTemplate and others. setAppEventListener carries @Override, probably because RemoteCallback declares it.

The problem is that these methods follow no real binder contract. The mediation adapter listener has one fixed set of callbacks, keyed by transaction code. For example, a string pair arrives as onEventPair, a reward item as onAdResponseReceived, and an int plus string as onAdRewardFailure. The listener behind the proxy has to be typed to that same set, or a forward can land on the wrong method or have nowhere to go. So I am adding MediationAdapterListenerStub, registered under the IMediationAdapterListener descriptor. It maps codes 1 through 24 onto the methods of RemoteCallbacks. The proxy will extend it and override each method, and adListener becomes a RemoteCallbacks, so every forward is a same-name pass-through again.

I could keep the old names and translate inside the stub, but then the mapping lives in two places. AdListenerBridge would also need its own translation, and it moves onto the same base. One abstract stub with one set of names keeps the code-to-method mapping in a single spot. Because of that, the RemoteCallback marker has no job left. setAppEventListener stops being an override, and AdapterFactory's ListenerT no longer needs the RemoteCallback bound. I am keeping the synchronized methods and the shared lock unchanged, since the class comment promises that swapping a listener never races with a callback in progress.

There are a few edge cases. With adListener null, every event is still dropped. The double forward from the renamed methods now hangs off onAdRewardFailure (code 22) and onAdSizeChanged (code 24), still with adListener first and passing the same zzvg to both. The RewardListener side keeps its own names, onAdError and onAdRequest. onAdSizeUpdated (code 23) takes the same zzvg type but goes only to adListener. Mixing 23 and 24 up would quietly change who gets notified. Code 7 hands onAdMediationDataReceived either null or a small AdServiceInterface3 wrapping the binder, and the proxy just passes that along. As before, if adListener throws, appEventListener is not reached.

Other code has to follow. AdListenerBridge moves to the new base and renames its overrides; its reward path now calls onRewardedWithItem. AdListenerProxy now implements AdListener rather than AdEventListener. AdapterFactory drops its bound. Callers of setAdListener that pass an AdEventListener probably need to hand in a RemoteCallbacks instead; that still needs a look across the project. The same goes for anything that called the old method names on the proxy directly.

A test should drive the stub's dispatchTransaction with a parcel for each code. It should check that the matching adListener method runs with the decoded arguments, that writeNoException is written on success, and that an unknown code returns false. It should also check that codes 22 and 24 reach both listeners in order, and that 23 reaches only adListener. Finally, with both listeners null, every code should be a no-op.